The unlock dialog in HomeActivity reads the note password from a local variable called atv_category. The name suggests a category field, which confuses anyone reading the password check. The code should use a name that says it holds the password. Behaviour must stay exactly the same: the same field, the same "Required" and "Incorrect Password" errors, and the same unlock flow.

In the unlock dialog built on unlock_task_dialog, the EditText found by R.id.atv_category is held in a local called atv_category. The submit listener reads its text as the password and compares it with the value stored under NOTE_PASSWORD_KEY. On a mismatch it sets "Incorrect Password", clears the text and requests focus. On empty input it sets "Required" and requests focus. Everything the variable does here is about a password, so the name misleads the reader. It probably comes from a category dialog layout that was reused. I'm renaming the local to atv_password and updating every use inside the anonymous onClick: the read, setError, setText and requestFocus. Other parts of the codebase get similar naming cleanups at the same time, so this fits that tidy-up.

I'm deliberately not renaming the view id atv_category in the layout. That would mean editing unlock_task_dialog and checking whether other layouts or code share that id, which is a wider change than this needs. So the lookup stays findViewById(R.id.atv_category), and only the Java name changes. The variable is effectively final and captured by the listener, so the rename has no effect on capture. No behaviour changes. A test only needs to confirm the dialog still rejects empty and wrong passwords with the same messages and unlocks on the right one.